Course-type checks across the course module compare against bare numbers like 1, 4, 5, 7, 8 and 9, so readers cannot tell which type means what without digging. The pricing helper in CourseInfoBean should name the types it treats as single-priced, and behaviour must stay the same.

Today priceString in CourseInfoBean shows a single price when course_type is 1, 4 or 7, or when minPrice equals maxPrice as strings. Otherwise it shows a range built from minPrice and maxPrice without decimals. The numbers match the presenter's switch, where 1 is live, 4 is public and 7 is face-to-face. The shared constants in CommonConstant already carry those meanings, and the presenter and adapters are moving to them. So the fix here is to compare against COURSE_TYPE_LIVE, COURSE_TYPE_PUBLIC and COURSE_TYPE_FACE and add the import. A local enum or constants in this module would split the source of truth.

The risk is that a constant's value differs from the old literal, which would quietly change the price text. I need to confirm in CommonConstant that these three constants are 1, 4 and 7. A test should pin single-price output for types 1, 4 and 7 and for equal min and max. It should also pin the range output for a type such as 5 with different min and max.